When a user taps a footprint entry and the follow-related request fails, nothing visible happens: the error is silently discarded and the entry simply stays in the list. Users should get a brief on-screen message explaining the failure so they know the action did not go through.

In FootprintPresenterImpl, the subscription that runs when a VIP user acts on a footprint removes the entry from footprints and calls renderList on success, but the error slot is IgnoreErrorConsumer. So any failure is swallowed, and the user cannot tell the tap failed rather than did nothing. The non-VIP branch already tells the user something through view.showVipRequired, so only the failure path lacks feedback.

I'll replace IgnoreErrorConsumer with an inline lambda that shows a short Toast built from view.requireContext(), using e.localizedMessage and falling back to e.toString() when the message is null. A dedicated error method on the view would be cleaner, but a Toast keeps the change to this one file. This probably relies on the subscription observing on AndroidSchedulers.mainThread(), and requireContext will throw if the view is detached, which still needs a look. A test should check that an error leaves footprints unchanged and shows the message, and that success still removes the entry.